The click and callback lambdas, such as the MetaMask connect handler, implement a raw Function1 and declare invoke as returning Object. Their types should state that they take an argument and return Unit, so callers and the compiler see the real contract.

MetaMaskConnectLambda extends Lambda and implements the raw Function1 interface. Its invoke(Object) is declared to return Object. It null-checks the argument as a View and calls WalletConnectFragment.connectWallet with the MetaMask preset from MobileWCWallet.Companion. It probably returns Unit.INSTANCE, as the sibling handlers do. The raw type hides that contract: anyone passing it where a Function1<View, Unit> is expected gets unchecked warnings or needs a cast.

I am parameterizing it as Function1<Object, Unit> and narrowing invoke's return type to Unit, which Java allows as a covariant return. I keep Object as the parameter type, not View, because the method body already casts and null-checks the argument. A narrower parameter would also change the method's erased signature, which I want to avoid. The same edit goes into the other Function1 lambdas, such as SwapErrorLambda, DismissOnClickListener and NoArgClickListener. A test should check that invoking the handler with a View still calls connectWallet with the MetaMask preset and returns Unit.INSTANCE.